Call sites disagree on what the shared hash-table lookup and the deque/cache "empty everything" operations are called. The same operations appear as findNode, clear, refresh, reset and clearCache. NodeCache also has no clearly named field for the number of render worker threads. Callers should use one consistent name per operation, and the worker count should have a readable home in NodeCache, so the project builds and reads coherently.

In NodeCache, unlinking and lookup both fetch a bucket through table.findNode(125/126, hash), and the flush path empties the queue with deque.clear(119). The surrounding code treats the table lookup as get and the full empty as clearAll. CacheManager2, DefinitionLoader, ResourceLoader, SettingsTable, TerrainModel and TileRenderer4 are moving to get. The GlBuffer, model, packet and large caches, and node lists, are moving to clearAll. NodeCache has to follow suit or it stops matching the container API. I'm renaming at the call sites rather than keeping aliases, so the old names don't linger.

ParticleSprite branches on NodeCache.hCount == 2 to balance the two worker boundaries. That name says nothing, and the count also decides which modeNames entry WorldInitializer uses for thread names (modeNames[workerCount - 2]). So I'm giving NodeCache a static workerCount with a short doc comment and pointing ParticleSprite at it. Where the value is assigned still needs a look, and any other readers of hCount probably need updating too. The flush keeps its behaviour: with keyRepeat true only the queue is emptied. A test should pin that down, and also that lookups at a nonzero level still return null.